Camera calibration cannot be completed. The state machine only reacts to events in PowerOnExplanation, TakePicture and WaitForPicture. When calibration starts in FirstExplanation, or reaches it from PowerOnExplanation, Next, Back and Cancel do nothing, and the user is stuck on the first explanation screen. The same gap leaves the other explanation, waiting, error and result states without handling. The calibration machine should handle every calibration state the same way the existing per-state graph for calibration describes. It should also keep its current rules for the start state, for cancel, and for consumer notification.

Today `CameraCalibrationStateMachine` builds its graph inline inside the lazy `stateMachine`. It sets the start state from `initialState`, which is FirstExplanation when `initialSetup` is true and PowerOnExplanation otherwise. It then defines handlers for only three states. PowerOnExplanation goes to FirstExplanation on OnNext. TakePicture goes to WaitForPicture. WaitForPicture branches to NoImageError, ImageNotRectified or ImageSuccess. Each of these three sends OnCancelCalibration back to `initialState`, read at the moment the cancel is handled. An `onTransition` block notifies consumers only for valid transitions whose from and to states differ. Every other state has no handlers, so the machine accepts events there and never moves. That is why the flow stalls.

There is already a `CalibrationStateGraph` that registers every calibration state, from the Second through Seventh explanations to WaitForCalibration, ImageCropped and the rest. Each state has its own handler class that receives the machine. I will pass that graph to `StateMachine.create` instead of extending the inline block state by state. Extending it would duplicate the transitions and let the two copies drift apart. The graph needs to read the start state and reach the consumers. So `initialState` and `consumers` become internal, and the graph calls `machine.initialState` instead of `getInitialState()`. The graph-side handler classes are also being renamed in the same sweep, and the onboarding graph gets a matching restructuring. Those renames need to be consistent wherever the classes are referenced.

The existing semantics must survive the move. The graph reads the start state once, when the lazy machine is first built, so later changes to `initialSetup` must still not move the start state. Cancel handlers get the machine itself, so they can still read `initialSetup` at handling time. The notification on transition has to live somewhere in the graph, probably in its `onTransition`. It must keep skipping self-transitions, such as cancelling while already in the start state. I still need to confirm where it ends up. `transition` loses its `override`, which probably means the interface no longer declares it. I need to check the interface and any caller that reaches `transition` through the interface type.

Tests should cover several things. Starting in FirstExplanation, Next, Back and Cancel must now change state. Cancel from any state must land on FirstExplanation or PowerOnExplanation depending on `initialSetup` at that moment. The start state must stay fixed once the machine has been built. Cancelling while already in the start state must notify no consumer. A WaitForPicture event must still reach the three image result states. Because `transition` launches on Main, the tests need a Main dispatcher they control.